The weekly board screen in the Weipan section still calls the old message helper and the base activity's old progress methods. Those helpers are being retired across the app in favour of the shared utilities already used elsewhere, and once they go this screen will no longer build. Please move it onto the shared helpers without changing anything the user sees. The progress indicator should appear and disappear at the same moments as now. Success, failure and server messages should still show as centred toasts, both after a follow or unfollow and after the board loads.

Right now this activity runs two background tasks. One loads the board and one toggles the follow state. Both call showProgress in onPreExecute, and their result handlers, onFollowResult and onBoardResult, call dismissProgress. Every toast goes through MessageUtil.showToast with Gravity.CENTER: the tip after cancelling, the fixed "操作失败，请稍后再试" text, and the server message on failure. The file already imports ResultList from the model2 package and already imports AppUtils, so the only legacy references left are MessageUtil and the two progress methods.

The cause is a wider consolidation. The loose helper classes, MessageUtil and ToastUtil, are being folded into AppUtils. The base swipe-back activity's progress helpers are being unified under a single showProgressDialog and dismissProgressDialog pair, replacing the older showProgress/dismissProgress and showLoadingDialog/dismissLoadingDialog names. Sibling screens such as the mall, reward-record and recharge activities are moving the same way. This screen has to follow or it breaks when the old names are deleted.

I will do a direct rename and keep the same arguments. Every toast call becomes AppUtils.showToastWithGravity with the same context, message and Gravity.CENTER, so placement stays the same. I considered a plain AppUtils toast without gravity, but that would change where the messages appear, which this work should not do. I also considered keeping a thin MessageUtil wrapper that forwards to AppUtils. That would leave two names for one thing, which is exactly what the cleanup is trying to end. I am swapping the MessageUtil import line for an AppUtils import. Since AppUtils is already imported a few lines below, that leaves a duplicate single-type import. Java accepts it, so it is harmless, but it is redundant and worth tidying.

The control flow has to survive the rename intact. The progress dialog must still be dismissed at the top of both result handlers, on success and on failure, or a failed request leaves a dialog stuck on screen. On failure, the server message toast and HttpErrorHandler.handleError can still both fire, as the existing comment says. subscribeLayout still goes invisible in onPreExecute and becomes visible only after a successful load. The rest of the file still needs a look for other retired helpers, such as a getUserId or getMainApp call that siblings are renaming. Those would need the same treatment, but I haven't confirmed any exist here.

For verification, the main check is that the screen compiles against the base activity and AppUtils once the old helpers are gone. Beyond that, a test or manual check should confirm four things. The progress dialog shows and then dismisses for both the board load and the follow toggle, including when the request fails. Cancelling shows the non-empty tip centred. A failed operation shows the fixed failure text centred. The follow button colour and the adapter's follow state still track followState after each toggle.